After logout, the main screen is opened on top of whatever is already in the back stack, so pressing Back can return the user to screens from the session they just ended. The analytics sign-off also goes through an unclearly named helper instead of the analytics library's own profile sign-off. Logout should return to a single main screen, record the sign-off with the analytics library, and keep clearing local login data as it does now.

The logout runner first reads the login name from AuthRepository, since later steps wipe the data it comes from. It then blanks CLIENTID, syncs it through TradeApi.syncClientId, wipes the preferences, and deletes this user's rows from AuthorityDao and UserInfoDao. It then calls b_2.a(), whose purpose is unclear from its name, and starts MainActivity with a plain intent before finishing itself. The preference calls use putString, clearAll and getString. Other callers now use PrefsUtils.getPref and putPref, so this file has to follow the renamed helpers: putPref, clearUserData and getPref. I keep the same order and arguments so the client id is still blanked and synced before the wipe. I still need to confirm that clearUserData removes the same data clearAll did.

For analytics, I call MobclickAgent.onProfileSignOff() directly. LoginActivity already calls MobclickAgent.onProfileSignIn, so sign-in and sign-off become a matched pair in one library. To fix navigation I add FLAG_ACTIVITY_CLEAR_TOP to the intent, the same flag LoginActivity uses when it opens MainActivity. If a MainActivity already sits in the task, everything above it is cleared. If none exists, a new one starts as before. A test should check that after logout, Back from the main screen does not reach pre-logout screens, that another account's stored authority and user rows survive, and that the sign-off event is sent once.